The dialog window settings class that BaseDialog subclasses return from getWindowConfig needs a new name. The class holds window size, animation and gravity, and "DialogParams" is too vague for what it is. Every dialog that overrides getWindowConfig, builds a config in createWindowConfig, or takes one in setWindowConfig or setConfig should use the new name, so the code reads consistently. The IconFontView widget also now lives in the app's own ui.view package, so dialogs that use it must import it from there. Dialog behaviour must not change.

At present CommonAlertDialogWithPic stores an optional DialogParams in windowConfig3. It builds one in the static createWindowConfig(margin) through DialogParams.DialogParamsBuilder, with width set to the screen width minus dp2px(margin * 2), height set to WRAP_CONTENT, the dialogWindowAnim style and center gravity. In getWindowConfig it falls back to DialogParams.createDefault() when nothing is set. It also imports IconFontView from the library widgets package. Once the config class becomes DialogConfig with a DialogConfigBuilder, and IconFontView moves to com.gy.jaltenia.ui.view, this file stops compiling until its references follow them.

I'm doing a straight rename and not keeping DialogParams as a deprecated alias or subclass. A parallel type would leave two names for one concept, and the aim is a single name across every BaseDialog subclass. So the field type, the createWindowConfig return type, the builder class, the setWindowConfig parameter, the getWindowConfig override and the createDefault call all switch to DialogConfig. The builder methods setSize, setAnimation and setGravity keep their names, and so do build() and createDefault(), so the sizing arithmetic and the null fallback stay exactly the same.

The same edit applies to CommonAlertDialog, CommonInputDialog, PhySealExceptionDetailDialog and AccountMergerDialog. AccountMergerDialog uses a fully qualified return type, so it needs that qualified name updated too. Comments that mention DialogParams.createDefault() should name DialogConfig instead. I should still search for any remaining DialogParams or library IconFontView imports elsewhere, layout XML included. The main test is that the project compiles. A light check is that a dialog shown with no config still gets the default window, and one built with createWindowConfig keeps the same width, animation and gravity.